The business success code 100000 is hard-coded as a bare number in many places across the app: the shared API model's caching and result handling, the upload manager, the JSON converter, and several socket message handlers. Each site has to repeat the same literal, so the meaning is only clear from nearby comments, and a future change to the success code would mean hunting down every copy. Success checks should refer to one named definition for HTTP responses and one for socket messages, with behaviour unchanged.

Right now BaseApiModel compares getCode() against the literal 100000 in five places. Two are in the cached request paths, where a matching code decides whether the data is stored with cache.put or cache.putWithDuration. The other three are in the result-handling callbacks, where a match means taking getData() as a ResultBean, or creating a new one when it is null. Every sibling class does the same thing. The number carries no name, so a reader depends on comments such as "Only code 100000 counts as success" to know what it is for.

I want the literal gone from these checks. In this file every call site reads an HTTP response, so the comparisons should use BaseResponse.SUCCESS_CODE, which means importing com.solvovex.lonely.http.retrofit.response.base.BaseResponse. JsonConverterFactory and UploadManager read HTTP responses too and get the same treatment. The socket handlers (PrivateMessageApi, InviteChatManager, DramaRepository, ImModel, LianMaiRequestManager, PartyRoomModel) parse socket payloads, so I'll point them at BaseSocketBean.SUCCESS_CODE rather than pull in an HTTP response class. I could use one app-wide constant instead, but keeping the HTTP and socket protocols apart lets each change on its own without mixing the layers.

Both constants need to hold 100000, and I still need to check their declarations, since a different value would quietly change caching and the success and error routing everywhere. They should be primitive int constants, or at least compared in a way that keeps == behaving as it does now. Some comments still mention the number directly; those stay accurate as long as the value is the same. A test should cover both sides: a response carrying 100000 is cached and reported as success, and any other code is not cached and goes to the error path. Ideally a test also asserts that both constants equal 100000.